In the quick-pay credit card list, a card whose status is null or not one of the known codes can show another card's status label, such as "已认证" or "审核失败", when the list scrolls. Such rows should show no status text.

In the adapter's view binding, `item.getStatus()` goes through a chain of checks. "0" sets "已认证" in blue, and "1" through "3" set their own labels in red. Any other value, including null, falls through without touching `holder.textStatus`. The holder is probably reused across rows, so that branch leaves whatever text the recycled view last held. A card with an unknown status then shows a stale label from another card.

I am adding a final else branch that sets the text to an empty string. I leave the color alone, because with no text it does not show, and the next known status sets its own color anyway. I also update the comment above the chain so it says other codes clear the text. A test should bind a row with status "0", then rebind the same holder with null and with something like "9", and check that the status text is empty each time.